The sticker grid adapter, like the photo selector activity and fragment and the frame editor helper, looks up its drawables and strings through a hand-written `AppResources` holder (`AppResources.Drawables`, `AppResources.Strings`, `AppResources.Ids`, `AppResources.Layouts`). It should use the standard generated resource references that Android tooling understands. Right now lint, refactoring, and unused-resource checks cannot follow these references, and the project keeps two ways of naming the same resource. The sticker adapter should look and behave exactly as it does now.

Today `StickerAdapter` reaches resources through `AppResources`. The empty-placeholder bitmap is decoded in the constructor from `AppResources.Drawables.default_empty_photo`. When a sticker is deselected, or its holder is bound while not in `selected`, the item background is reset to `AppResources.Drawables.btn_clickable_bg`. When the selection limit is hit, the toast text comes from `AppResources.Strings.str_max_sticker` formatted with `maxSelectable`. How `AppResources` maps to real resource IDs still needs a look. Either way, it is an extra layer that the IDE and lint cannot trace the way they trace `R`.

I am moving every usage to the generated `R` class: `R.drawable.default_empty_photo`, `R.drawable.btn_clickable_bg`, and `R.string.str_max_sticker`. The import changes from `com.velsavex.corephoto.AppResources` to `com.velsavex.corephoto.R`. I am not keeping a thin alias, because the other classes in this sweep make the same switch: the selector fragment and activity use `R.id`, `R.layout` and `R.string`, and the frame editor helper uses `R.string`. Leaving one file on the old holder would keep the duplication alive. Nothing else changes. The `0xA0FFFFFF` highlight, the `thumbs/stickers/` asset path, the size counting, and the `fragment.updateCount(size)` call that runs on both branches all stay exactly as they are.

The main risk is a name that does not exist under `R`. Each of these three must be defined in the resource folders with exactly that name, or the build fails, which is at least a loud failure. Once every caller has moved, `AppResources` can probably be deleted, but I still need to check for any remaining references first. A test should check three things: the placeholder bitmap decodes, toggling a sticker switches its background between the highlight and `btn_clickable_bg`, and going past the limit shows the formatted max-sticker toast.